Parameter names across the select-music code are meaningless placeholders such as paramAnonymousInt, paramAudioInfo, paramMelribexWebView, p1 and arg1. They make it hard to tell what a callback receives. In the ExoPlayer listener, for example, the playback-ended check compares an unnamed int against 5. Each parameter should be named for what it holds, following the usual Android and ExoPlayer conventions, so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In SelectMusicAudioController, the ExoPlayer listener's onPlayerStateChanged takes a boolean and an int that carry no meaning in their names. The int is the playback state, and the listener emits null on audioSubject when it equals 5. I'll rename them to playWhenReady and playbackState, which match the listener's contract, and rename the onPlayerError argument to error. attachWebView's parameter becomes webView, and play's becomes audioInfo. The logic is untouched. play still calls stop, pauses jsAudioPlayer if it exists, creates a new ExoPlayer, attaches the listener, starts playback and publishes the AudioInfo. I'm leaving the literal 5 in place for now. Swapping it for a named state constant would be a behavioral-looking change worth its own review, and the new parameter name already makes the check readable.

The same cleanup runs through the sibling classes: SelectMusicFragmentBase, SelectMusicActivity's onCreate and its anonymous Rx callbacks, and MyMusicLoader. Where a renamed parameter now shadows a field, as in setCreationMelribex and the MyMusicLoader constructor, the assignment has to use this. explicitly, or it silently assigns the parameter to itself. That is the one real hazard here. No test should need to change. Existing behavior should hold: the playback-ended state still clears the subject, and play still publishes the given AudioInfo.